When the device is offline, pulling to refresh the extension list never finishes. The spinner keeps turning, and later pulls are ignored even after the network comes back. Also, a refresh leaves the old rows on screen until new data arrives. An offline pull should end cleanly, the next pull should load normally, and a refresh should clear the list at once.

Right now loadData in MyExtensionActivity only does anything when NetWorkHelper.isNetworkAvailable returns true. When it returns false, the runnable exits without posting a message. isRefreshing is only reset in the handler, on 3000 and 3001, so it stays true. onRefreshComplete is never called either, which leaves the pull stuck and blocks later loads. I'll add an else branch that sends 1000 ("no network"). In the handler, 1000 falls through into the existing 3001 case, which already resets isRefreshing and ends the refresh, so I don't need a separate path. I'll update the field's comment to list 1000 too. The same gap probably exists in the rebate and withdrawal-record screens, and they should get the same fix.

Separately, refresh() calls mAdapter.clear() but never notifies the adapter. The list view keeps showing stale rows, which can also be inconsistent with the adapter's count, so I'll call notifyDataSetChanged right after clearing. The test should go offline, pull, and wait for the refresh to end. It should then restore the network, pull again, and check that exactly one item loads and the refresh ends.